In MailSession, the protocol lookups getMailTransportProtocol and getMailStoreProtocol both keep the cleaned property value in a local called successfullString. The name says nothing about what the variable holds, and it is misspelled. Anyone reading the SMTP/SMTPS or POP3/IMAP selection logic has to work out from context that it is the configured protocol string. I want the locals in both methods to read clearly, so the selection code and its null-default handling are easy to follow and review. The returned protocol types, the defaults and the diagnostic output must not change.

Both getters call PropertiesUtils.cleanPropertyString on props, one with MAIL_TRANSPORT_PROTOCOL and one with MAIL_STORE_PROTOCOL. Each prints the value to System.err and then picks an enum using case-sensitive contains checks. The transport getter returns SMTP when the value is null. Otherwise it checks "smtps" before "smtp" and falls back to UNKNOWN. The store getter returns POP3 when the value is null, checks "pop3s", then "pop3", then "imaps", then "imap", and falls back to UNKNOWN. In both methods the local is called successfullString. The name looks like it was copied from somewhere else, and it hides the fact that the value is a protocol name.

I am doing this as a pure rename: transportProtocol in the first method and storeProtocol in the second. Each local is scoped to its own method, so there is no clash, and the names match the property each one reads. I could also normalise case or tidy up the ordering, since the comments note that "SMTP" or "IMAP" in upper case falls through to UNKNOWN. That would change behaviour, though, and I want a change that a reader can confirm is behaviour-neutral. The printed text "### protocol: " stays the same. Only the expression it concatenates is renamed.

The ordering that the comments depend on must survive. The secure variants are checked before the plain names, and the POP3 checks run before the IMAP checks. I am only renaming, so the order of the if statements and their return values stay as they are. Every use of the old name in each method has to change: the print, the null check and every contains call. If one is missed, the code will not compile, so the compiler catches it. A similarly vague name, datasourceName for a list of data sources, appears in the WLSCell lookup loops. It gets the same treatment there as dataSources.

There is no new behaviour to test. The existing expectations are worth pinning down if they are not already covered: null gives SMTP and POP3, "smtps" gives SMTPS, "pop3s" gives POP3S, "imaps" gives IMAPS, and upper-case values give UNKNOWN. Those tests should pass unchanged before and after the rename.